The evaluation question-choosing screen still asks the server for its refresh count, and saves the chosen question, using the user id. The save call sends no activity id at all. Both requests should identify the question and its sub-activity instead, so the count and the saved choice belong to the right sub-activity and not to the user in general.

In `EvaluationChoosePresenter`, `getRefresh` takes `user_id` and `activityId` and passes them to `EvaluationApi.getEvaluationRefreshUrl`. `saveChooseQuesiton` takes `user_id` and `questionid` and passes them to `getSaveEvaluationChooseUrl`, and its doc comment says outright that no activity id is sent. The rest of each method stays as it is: the progress spinner, the 200 path to the view, 401 to login, and the fixed message when the body does not parse. What is wrong is what goes into the URL. I want both methods to take `questionId` first and `subactivityId` second and forward them to the builders in that order. The same move away from user ids is happening in the answer-question and judge-other presenters.

The call expressions keep the same shape, so the compiler will not catch a caller that still passes a user id. I need to look at every view that calls these two methods and make sure it passes the question id and then the sub-activity id. I also need to check that the two `EvaluationApi` builders now read their parameters that way. A test should assert that the built URLs carry the question id and the sub-activity id in the expected query positions and no user id.